SessionFragment's lifecycle hooks carry short, unclear names (m2, Q0, V0, g1, m1) that don't match the standard Fragment callbacks. So it is unclear, and probably not guaranteed, that restore on create, save on pause, guid saving and teardown run at the right moments. They should be the framework's own instance-retention and lifecycle methods, so the session lifecycle is readable and reliably wired.

Today the constructor calls m2(true). Q0 handles creation and restores a session from a saved guid. V0 nulls the listener, detaches it from the session and calls setSession(null). g1 writes the game through GameDatabase, but only when the session has a guid. m1 stores the guid in the out bundle under the "guid" key that restore reads. These bodies already behave like retain-instance, onCreate, onDestroy, onPause and onSaveInstanceState. Their names don't say so, and against the standard Fragment API the @Override annotations probably don't line up. I'll give them the framework names: setRetainInstance, onCreate, onDestroy, onPause and onSaveInstanceState. Adding forwarding wrappers would keep two names for each hook.

The bodies and the position of each super call stay as they are. super runs first in onCreate and onSaveInstanceState, and last in onDestroy and onPause, so the listener is still cleared before the session is detached. The other fragments and PlayFrag need the same treatment (for example E(), s0() and loader calls become getActivity(), getView() and initLoader/restartLoader, and PlayFrag's GameSession import moves to app.session), or the build won't line up. Tests should check three things. The guid saved in onSaveInstanceState comes back through onCreate. onPause saves only sessions that have a guid. onDestroy leaves no listener attached.